The top-up screen binding, along with the other layout bindings, extends an intermediate ShortNamedBinding class instead of the library's ViewDataBinding. Each binding should extend ViewDataBinding directly, so the hierarchy matches what the data binding framework expects and the extra layer can be dropped.

BaseCardTopupBinding is the abstract binding for activity_topup. It holds the card, amount and keyboard views as public final fields, such as clOperate, clTopup and ivArrow. Today it extends ShortNamedBinding, which probably just wraps ViewDataBinding, perhaps with renamed helpers. Many bindings go through this same indirection: BaseMoreBinding, GisMapBindingBase, ExceptionLayoutBinding and others. I want each one to extend androidx.databinding.ViewDataBinding directly and import it. Editing ShortNamedBinding instead would keep the extra layer alive. Re-parenting every binding the same way keeps them consistent.

The risk is any member that only ShortNamedBinding provides. If this class or its generated subclass calls such a helper, or passes the intermediate type to its constructor, that call has to move to the matching ViewDataBinding API. I still need to check those call sites. The remaining bindings need the same change, and ShortNamedBinding can be deleted once nothing references it. A build that compiles, plus inflating the top-up screen and binding its TopupViewModel, is the check that matters.